After the purchase screen is stopped and then shown again, price loading, buying and restoring no longer work. Stopping should still drop any pending result so it never reaches a stopped view. After the screen returns, the presenter should be able to start new work, up until it is destroyed.

Right now onStop calls scope.cancel() on the MainScope, and its comment says it cancels any pending price, purchase or restore call so the result never reaches the view after stop. But cancel() cancels the scope's Job itself. A cancelled MainScope won't run anything launched in it later. So once the screen comes back after onStop, every launch silently does nothing until the presenter is recreated. The scope's own doc comment even says it is cancelled in both onStop and onDestroy, which treats a reversible lifecycle event like a terminal one.

The fix is to cancel only the children in onStop, using coroutineContext.cancelChildren(). That drops in-flight jobs and leaves the parent Job alive. Full cancellation stays in onDestroy, and I'll update the doc comment to say so. I'm not building a fresh scope on each start, because swapping the val for a var adds state for no gain. A test should run stop, then restart, then trigger a price load and check it reaches the view. It should also check that a job still pending at stop never calls the view.